Local variable names in the site editing screen are hard to follow. The flag that marks a site being created rather than edited is called `np`. In the Exchange setup path, the database helper and the intent that opens the main screen carry numeric suffixes (`sqLiteHelper1`, `intent1`) that say nothing about their role. The same kind of cleanup is going on across the app. The goal is names that state intent, so a reader can follow the save and setup flows without tracing back where each variable came from. Behaviour must not change.

In the save path, a boolean `np` is set to true when `site` is null and a fresh `Site` is created. Later it is checked twice: first to decide whether the new site becomes selected (true when `siteDao.getAll()` is empty), then to choose between `siteDao.insert` and `siteDao.update`. The name says nothing about that meaning, so I am renaming it `isNewSite`.

The Exchange branch is a separate block inside a try. There, `sqLiteHelper1` holds `MySqliteHelper.getInstance()`, is used for a readable database, and is closed after the insert. `intent1` starts `MainActivity` with the "site" extra when `first` is set. I will rename these to `sqLiteHelper` and `mainIntent`.

The suffixed helper name was probably chosen to avoid clashing with the `sqLiteHelper` declared in the save method. Before reusing that name I still need to confirm the Exchange code sits in a different method or lambda scope. If it sits in a nested scope of the same method, Java rejects shadowing a local, and the rename would not compile. The compiler will catch that case, so a clean build is the first check.

Nothing else depends on these locals, so no callers change. Sibling classes are getting similar renames: parameters in the generated-style overrides, and a `db` variable in the pager adapter. Those are independent of this file.

There is no new behaviour to test. The existing flows should still behave as before: saving a first site marks it selected and inserts it, editing a site updates it, and the Exchange setup still inserts its site and opens the main screen when `first` is set.